In TheLabPage's idle state, the local value that decides whether the start-session button is enabled is named as if it controlled the end-session button. The name misleads anyone reading or editing this screen. It should be named for what it actually controls, with no change in behaviour.

In the idle branch of TheLabPage, I remember a mapping of `viewModel.enableButtonEvent` to its `content`, observe it as state, and fall back to true until it emits. I then pass the result to `IdleScreen` as `enableStartSessionButton`. The local is called `enableEndSessionButton`, though it feeds only the start-session parameter. That mismatch invites someone to reuse it for an end button or to "fix" the wiring wrongly. I rename the local to `enableStartSessionButton` so it matches the parameter it fills.

The rename is purely local. The `remember` block, the `observeAsState` call and the `?: true` default all stay exactly as they are, so recomposition and the initial enabled state are unchanged. The only other place the name appears is the named argument, and that is the only reference that needs updating. No test is needed beyond making sure it compiles. If a UI test already exists for the idle screen, it should still find the start button enabled before the first emission.